Screens read BaseData's shared lists (coupons, classify items, hot searches, search results) by reaching straight into its fields. BaseData should control how those lists are handed out, and every screen should get them through it, without changing what any screen displays.

Right now this settings screen reads BaseData.couponBeans as a field twice. It reads it once to build the CouponAdapter and once in the item-click handler, where it picks the bean at position i for BaseStart.ServiceAgreementActivity. The comment above them says both must index the same list. I am switching both reads to BaseData's accessor, getCouponBeans(). ClassifyFragment and SearchActivity get the same treatment for classifyLeftBeans, listS and searchs, and probably other callers in further files need it too. I keep the two call sites as they are rather than caching the list in a local, so this screen stays a simple mechanical migration.

The catch is the comment's invariant. Position i in the click handler only matches the adapter's row if the accessor returns the same list, or identical contents, on every call. I still need to look at how the accessor builds its result. A test should click a row and check that the bean passed to ServiceAgreementActivity is the one the adapter shows at that position.